The launcher for the scan-complete screen names its parameter `value`, which hides that it is the file-type route. `initData` also copies `intent` into a redundant local. Both should be tidied so the code reads clearly, with behaviour unchanged.

Today `ScanCompleteActivity.launch(context, value)` puts the int under `KEY_FILE_TYPE` and starts the activity. Only the extra key hints at what `value` means, so a caller reading the signature can't tell it is the file type. In `initData`, `val intent = intent` merely shadows the activity's own `intent` property before `getIntExtra(KEY_FILE_TYPE, 0)` reads it. Renaming the parameter to `type` matches the `type` field that `initData` fills. Dropping the shadowing local lets the property be read directly. Neither step changes what is stored or read.

The same kind of cleanup is going into nearby click and checked-change dispatchers, where field copies into locals are also being removed, so this keeps the style consistent. Renaming a Kotlin parameter can break named-argument callers. I should check whether anything calls `launch` with `value =` and update it. The missing-extra default of 0, the photo folder route, must stay as it is. A test should pin that launching with a given type round-trips through the extra, and that an absent extra yields 0.